The welfare data layer declares every call (sign-in page, sign-in calc, community task claims, re-sign-in, five-anniversary, fast bind, welfare centre top, shop tail, sign-in checks and sign-in show) as returning a type imported as `io.reactivex.z`. That name is unclear, tells a reader nothing, and probably is not a type callers can use with ordinary RxJava operators. The shared contract should instead return a standard RxJava `Observable` of the same response wrapper. The remote source and the repository can then be handed to view models interchangeably, and the code reads and builds like the rest of the app.

Today `WelfareHttpDataSource` is the single contract that both the remote source and the repository implement. Every method returns `z<TimeBasicResponse<...>>`, with `z` imported from `io.reactivex`. `WelfareRemoteDataSource` passes each call straight to the Retrofit service, and `WelfareRepository` passes each one on to `httpDataSource` unchanged. The return type in the interface is therefore the same type that leaves `WelfareApiService` and reaches the view models. Because `z` is not a name I can rely on as a usable RxJava stream type, the whole chain is declared in terms of something unclear.

The fix has to cover all three layers together. An overriding method's return type must be compatible with the interface. The repository returns whatever the data source gives it, and the remote source returns whatever the Retrofit interface declares. If I change only this interface, the two implementations stop matching it. So `WelfareApiService`, `WelfareRemoteDataSource` and `WelfareRepository` all switch their import and return types to `io.reactivex.Observable` alongside it. I'm choosing `Observable` over something narrower like `Single`, even though each request yields one response. `Observable` is the general RxJava 2 stream type, and keeping it leaves the subscription behaviour in the view models as it is. Switching to `Single` would change how every caller subscribes. That is a separate decision, not a type cleanup.

Nothing else in the signatures should move. `reSignIn` keeps its raw `TimeBasicResponse` with no body type, because the comment says it declares no body type, so its data is left unparsed by type. `signInShow` keeps its oddly named `int i` parameter, whose comment says it goes out as the gameId form field. The generic arguments (FishSignBean, TodaySignFailBean, ReceiveDailyTaskBean and the rest) stay exactly as they are. This interface has no other `io.reactivex` import to reconcile; the only one it uses is the `z` import, which I swap. Method order and the existing javadoc stay untouched.

Outside these files, a few things still need a look. The Retrofit builder probably registers an RxJava 2 call adapter; I should confirm it does, so that `Observable` return types on `WelfareApiService` are accepted at runtime. The view models and any other callers that hold a value of the old type, or import `io.reactivex.z` themselves, need the same update. That is probably where the rest of the accompanying changes lie. Anything that mocks `WelfareHttpDataSource` in tests also has to return `Observable`.

For tests, the key point is that the pass-through stays a pure pass-through with the new type. One test mocks the api service to return an `Observable` emitting a known `TimeBasicResponse`. It then checks that the remote source, and the repository wrapping it, hand back that same emission with the same arguments forwarded. Good cases are `gameSignIn` with its three ints and `receiveCommunityTaskOnce` with its two. A second check covers `reSignIn`: its untyped response should come through intact. Beyond that, the main guard is that the module compiles with all three layers agreeing on the return type.